The high-commission goods screen, and several other home-module screens, cannot be opened through the app's ARouter navigation, because no route path is registered for them. Callers that navigate by path cannot reach these pages. Each screen should be reachable by its home-module route path.

HighCommissionGoodsActivity is a BaseMvpActivity that lists one promotion's products in a two-column staggered grid, paged by SmartRefreshLayout. Nothing marks it for the router, so the ARouter annotation processor probably generates no route entry for it, and a navigation call to the marketing-template-second path would fail to resolve. The fix is to annotate the class with @Route, using RouterPath.HomeModule.PATH_MARKETING_TEMPLATE_SECOND_ACTIVITY. That needs imports for the Route annotation and for RouterPath, since this file doesn't import RouterPath yet.

I'm using the RouterPath constant instead of a string literal so the path matches what callers pass. The same annotation goes on the sibling activities in the module, such as LightLuxuryActivity, SearchActivity and LotteryActivity. Where a file already imports RouterPath, only the Route import is new. I still need to confirm that the constant exists in HomeModule and that the home module runs the ARouter compiler with a module name. A test should navigate to this path and check that HighCommissionGoodsActivity opens.